Rename the pull-to-refresh state type from PullState to UltraSwipeRefreshState, and its side enum from PullSide/PullIndicator to NestedScrollMode. The current names don't match the ultraswiperefresh library these components wrap. Every call site, including the footer variant in GuideLambda, must keep compiling and behaving as before.

Today GuideLambda imports app.refresh.PullState. Kind 5 casts its first argument to PullState as footerState, then reads the composer and changed flags to decide whether to fill bits from g(footerState). The type name is the only thing that has to change. In this file that means the import and the cast in kind 5. The flag logic and the rest of the branch stay untouched. A plain rename is better than a typealias. An alias would leave two names for one class across the refresh package, the map content, the friends refresh coroutine and rememberCounter.

The rename has to land in every dependent file at once. That covers the constructor parameters, the slot function types, the side enum and PullSide.Translate in MapContentLambda. If any file lags, its PullState references will fail to compile. I still need to search for remaining PullState and PullSide references. A test should check that the kind 5 footer branch accepts an UltraSwipeRefreshState instance and renders the footer as it does now.